The Minecraft Infinite table destroys whole input stacks. If I put a stack of two or more of a valid input in each of the first two slots and craft, both slots are emptied and I still get only one result. Every extra item in those stacks is simply lost, which makes crafting with full stacks punishing and looks like a bug. Crafting should use one item from each input slot per result and leave the rest in place. This should hold for all four input pairs the table accepts. A pair placed in the wrong order should still be left alone.

MicodeProcedure has four branches, one per accepted pair. Each branch checks the item in slot 0 and the item in slot 1 of the open container, reached through the player's menu exposed as a Supplier of a Map of slots. When a branch matches, it calls m_5852_ with ItemStack.f_41583_ on slot 0 and on slot 1, and calls m_38946_ on the menu after each. It then moves on to a third block that deals with the result. Writing the empty stack into a slot throws away whatever count was there. That is the whole cause: an input of two or more is wiped out for a single output.

The fix is to take one item from each input slot instead of clearing it. I'll call m_6201_(1) on slot 0 and slot 1 in all four branches. This goes through the slot, just as the current clearing does, and keeps the m_38946_ call right after it, so the change still reaches the client the same way.

The code offers another route: read the stack with m_7993_ and shrink it in place. I'd rather not. Changing the ItemStack directly skips the slot's own handling of the change. Removing through the slot is also the same operation the tests already use on a result slot elsewhere. Another option is to convert the whole stack at once and scale up the result count. That is a design change to the recipe, not a fix, and the result block would need rework, so I'm leaving it out.

Edge cases:
- A single item in each input behaves exactly as before, because removing one from a one-count stack leaves the slot empty.
- The match conditions are untouched, so a pair in the wrong order still matches no branch and keeps its items.
- After one conversion, the inputs may still hold a matching pair. Whether the procedure fires again and touches the result depends on what triggers it and on how the third block sets the result. That block is not part of this edit, so I need to check that it doesn't stack or overwrite results in a way that breaks the expected count of one.

All four branches carry the same pattern twice, and I have to change every occurrence. Missing one would leave that pair still eating stacks. The generated procedure source, if the project keeps one, probably needs the same edit so the behaviour isn't regenerated away.

For tests, the existing case that loops over the four pairs opens the table with one of each input and asserts both inputs end up empty. I'll change it to open with two of each. It should then assert that slots 0 and 1 each hold exactly one item, that slot 2 holds the expected result item, and that the result count is 1. The test name should say one of each pair is turned into the result. Keeping the wrong-order check in place confirms the conditions didn't loosen.